The order list adapter, along with several activities, fragments and dialogs in the car-source publishing screens, still casts every view lookup to its concrete widget type. Now that the lookup methods infer their return type, these casts are redundant noise and trigger lint warnings. They should go, and the behaviour should stay exactly the same.

In OrderAdapter.convert, each call to holder.getView for the contacts, company name, order status, car icon, car name, number and time views is cast to TextView or ImageView. Yet lineView is already assigned from holder.getView with no cast and compiles, so getView is probably generic and infers its type from the assignment. That makes the explicit casts redundant. The same pattern appears in findViewById calls in CarBrandAdapter, CarBrandSelectFragment, CarColorActivity, ImageManagerActivity and PublishTypeNavigator. There, the platform or support library's generic findViewById allows the same cleanup, so I drop the casts in all of them together.

This is purely a source-level change. The compiler inserts an equivalent checkcast, so a wrong widget type would still fail at the same point. I leave casts that feed a method call directly, such as ((TextView) view.findViewById(...)).setText in PublishTypeNavigator, because there is no assignment there to infer the type from. The ordering comment about the contacts and company blocks must stay intact. No new tests are needed; a build plus the existing list rendering covers it.